The sheet table's lookup-by-index call has been renamed as part of tidying its interface into a plain collection-style one (`get`, `add`, `getSize`). The formula cache still calls the old book accessor, so it no longer builds. It should resolve external books through the new accessor and keep exactly its current loading and storing behaviour.

The load path and `store` work the same way. Each checks that the tag exists in `cellTable`, reads the `ExternalSheetRange` for it, and fetches the book at `supBookIndex` from `sheet.sheetTable` through `getBook`, cast to `ReferenceTable`. The load path then loads the book only if `isPlainSheet()` is true and nothing is cached yet for that index. `store` also needs `isPlainSheet()`, then checks the cache for a book at that index. Nothing is wrong with this logic. The only trouble is that the sheet table no longer offers `getBook`. Its element access is now `get(int)`, and callers elsewhere in the project (the value collector, the extern-sheet and extern-name records, the BIFF formula parser) are being moved to the same names.

I could leave a `getBook` alias on the table, but that keeps two names for one operation. So I'll switch both call sites in this class to `get` and leave the cast, the plain-sheet checks and the per-index caching as they are. I still need to check that `get` returns the same element for the same index, so the `ReferenceTable` cast keeps holding. A test should show that an external plain-sheet book is loaded once until `clear()`, and that `store` still finds and fills the cache entry.